Our activities reach their view-binding objects through cryptic accessors: `b` in the user-info screen, `m()` in the share-device manager, `n()` in feedback detail, depending on which base class they extend. A reader can't tell what these are without opening the base class, and moving code between screens means remembering a different letter each time. The generated view-binding object should be reached under the single descriptive name `binding` in every activity. Nothing on screen should change: same listeners, texts, visibility rules and bind-state handling.

This activity extends `BaseMviActivity<ActivityUserinfoManagerBinding, …>` and reaches every view through `b`. That covers the title bar's return, more and title views in `initListener` and `initView`. It covers the click listeners for avatar, name, password, phone, email, the Taobao row and the Mi and WeChat rows. It also covers the text and tag updates in `refurbishUserInfo`, the phone and email "bind" labels, the avatar load, the rename dialog's initial text, and the server row in `setUserServerName`. Nothing about `b` explains itself. The other screens going through the same cleanup use `m()` and `n()` for the same purpose, so the short name is a base-class convention, not a local choice.

The real fix is a naming one. The base activities should probably expose the binding under one readable property, `binding`, and every call site should use it. I could keep `b` and add a local alias here. That would leave two names for one object and still leave `m()` and `n()` elsewhere, so it doesn't deliver the consistency I'm after. Renaming at the call sites is mechanical. It also keeps each screen's logic exactly as it is, which matters because several behaviours here lean on subtle state.

The subtle one is the Mi/WeChat bind flag kept in the view tag. `refurbishUserInfo` resets `miBindStateName.tag` and `wxBindStateName.tag` to false, along with the "bind" text. It sets them to `it.isBind()` only for a matching bound entry in `thirdUserInfos`. The click handlers read it back with `tag as Boolean`. That cast relies on `refurbishUserInfo` having run first. Only the receiver name changes here, so I keep the order and the cast untouched. The same holds for the phone mask regex, the region row hidden when `getBeanByAbbreviation` returns null, and the server row hidden for abbreviations outside the handled cases.

Access through a passed-in activity reference matters too. Another `UserInfoActivity` variant reads `activity.b.aliLivingAuthorizationStatus` from a helper that is handed the activity. So `binding` has to stay at least as visible as `b` is today, not private. That call site moves to `activity.binding` with the rest. That variant also has its own `refurbishUserInfo` that toggles the WeChat, Mi and Google rows by `isOverseas`, and it needs the same rename.

The wider set of edits follows the base classes. `ShareDeviceManagerActivity` (on `BaseBindingActivity`) replaces every `m()` call with `binding`: the recycler setup, the empty page, the refresh layout, and the add button lookup in `initView`. `FeedbackDetailActivity` replaces `n()` in the send handler, the attachment-limit logic and the media row visibility. Any remaining subclass still using the old accessors will stop compiling once the base names go away. That is useful, because the compiler lists every site I still have to convert. I still need to search the project for stray `b.`, `m()` and `n()` uses, including in adapters or helpers that are passed an activity.

A successful build is the main check, since a missed site fails to compile. Beyond that, a quick UI pass should confirm that behaviour is unchanged. Opening user info shows the name, ID, masked phone and email. Tapping the Mi or WeChat row with no bound account goes to bind, not unbind. The region and server rows hide under the same conditions. On the share-device list, pull-to-refresh still stops its spinner on success and failure, and the empty page still appears with no items. On feedback, the add-image button disables at the attachment limit.